The routing screen's view model no longer builds against the navigation, analytics, settings and crowdsourcing modules it uses. Several types and use cases have moved or changed shape. Analytics events are now typed records tagged with an action type, where before they were loose flags on one record. The incident provider no longer offers a stream. Until the view model is brought in line, navigation cannot ship. It should compile against the current APIs and log each event in the new typed form with the right on/off and place values. The incident banner should keep updating while driving, and behaviour should otherwise stay as it is.

Right now RoutingViewModel builds ClientSideData by naming a tripId plus one loose field per event, such as endTripClick = true, trafficPlanStateChange = isEnabled or applicationPipModeChange = isInPipMode. The analytics model now wants an ActionLogType first and then a typed payload. FetchRoutesUseCase already builds it that way with action_type and navigation_reroute_data. So every addLog call here must say which event it is and carry its own data object. Booleans become enums: PlanState ON/OFF, NavigationBottomSheetState COLLAPSE/EXPAND, NavigationHeaderState OPEN/CLOSE and PipMode ON/OFF. Where the payload asks for a place, I fill it in, such as FROM_NAVIGATION for the plan toggles and FROM_BOTTOM_SHEET for end trip. The denoise and maneuver data objects pass through unchanged, now under their own typed fields.

The awkward part is incidents. observeShouldShownIncident used to collect a flow from findShouldShownIncidentUseCase and was started once in init. The provider now has no flow; it answers a lookup given route, leg and step indices, distance traveled and current speed. I stop starting it in init and call it from the progress handler, right after updateManeuvers. Each tick then maps the result with toIncidentUiModel into currentIncident, and a null result clears it. I could have wrapped the lookup in a flow inside the view model, but the progress tick already carries exactly the inputs it needs. I have to pass routeIndex, stepIndex and legIndex in the order the use case declares. Its signature still needs a look, because two adjacent Ints are easy to swap silently. Each tick also launches a fresh coroutine, so a slow lookup could in theory land after a newer one. That is worth keeping in mind, though the lookup is probably cheap.

The rest is API drift. The settings plan flows now emit a Boolean, so I copy it into isChecked on the existing SettingPlanUiModel instead of replacing the model. The routing destination flow emits an object and I keep only its latLng, null when absent. RouteRequestReason values have new names. OFF_ROUTE becomes OutOfRoute, and both the air pollution and traffic toggles map to SettingChanged. updateSettingsPlansUseCase takes airPollutionEnableOverride and trafficEnableOverride. Sending a crowdsourcing confirmation now takes one CrowdsourcingConfirmation built with type.toCrowdsourcingConfirmationType(). Several imports move, a few under aliases so that call sites keep their names: RoutingState, RouteLeg and the pip-mode use case. The ETA clock uses kotlinx LocalDateTime.

Some small type shifts ripple outward. DistanceUiState.Meters no longer holds a Float, so getDistanceValue converts it. maxDistance goes to the denoise data as a Double. The exit number comes from getExitNumber(), and congestion typing goes through getProgressLineCongestionType(annotation.congestion). The bottom bar flag is now isFollowingButtonVisible. getRemainingRouteGeometry becomes nullable because the use case's value can be null. Callers of it need checking so that they handle null instead of assuming a string.

Beyond this file, PreviewViewModel, HomeViewModel and FetchRoutesUseCase get the same treatment of typed logs and moved imports. Tests or fakes that stub findShouldShownIncidentUseCase as a flow, or that assert on the old ClientSideData fields, will need rewriting.

Tests should pin down four things. First, each logging path emits the right ActionLogType with the right enum for both boolean values, for example a collapsed sheet gives COLLAPSE. Second, a progress update queries the incident provider with the tick's indices and distance and sets or clears currentIncident. Third, a Boolean from the traffic or air-pollution flow changes only isChecked. Fourth, the plan toggles request routes with SettingChanged and a reroute uses OutOfRoute.